The Weibo share screen and the settings screen hold the view that shows whether an account is bound in local variables named `tempTextView` and `tempButton`. The name says nothing about what the view is for. That makes the binding logic harder to follow: which label or button is being switched between "binded" and "unbinded", and across which branches of the token and OAuth checks. I want these variables to have names that say they hold the bind indicator. The screens must look and behave exactly as they do now.

In the share activity, two methods look up the view with id `R.id.Bind` into a variable called `tempTextView`. One is the result handler, where the RESULT_OK case marks the account as bound. The other is the setup method. It sets that text to the bound or unbound string depending on the stored tokens. When the OAUTH extra is present, it instead checks whether `oauthFlag` equals "true". The settings activity reuses one `tempButton` for both `R.id.bind_button` and `R.id.qq_bind_button`. In all of these places the variable only ever holds a bind-status view, so "temp" is just noise.

I am renaming to `bindText` in the share activity and `bindButton` in settings, matching the ids they hold. I considered splitting the settings variable into two, one per store, since it is reassigned for the QQ button. But that is a separate refactor, and a single descriptive name still reads correctly for both assignments. The share activity's setup variable is declared `final`, and I keep that, in case an inner class probably captures it later. All the calls on these views — the texts, backgrounds and click listeners — stay exactly the same.

This is a pure rename, so the risk is a missed reference that would fail to compile. I need to cover every use: the declaration and the `setText` call in the result handler and the four `setText` sites in the setup method, including the ones where the call wraps onto the next line. I should also check that no other variable in those scopes is already named `bindText` or `bindButton`. No test should change behavior. The useful checks are that the project compiles and that the existing bound and unbound cases still show the same strings on both screens.